The splash screen reads two cached values under misleading local names. The "HAS_permission" entry is held in a variable called hasPermission, but it only records whether the permission explanation dialog has already been shown. It says nothing about whether permission was granted. The "User_ID" entry is held in a variable called token in both the countdown finish path and the skip path. I want these names to say what the values actually are, so that the first-launch and login-routing logic reads correctly. Behaviour should stay exactly the same.

In SplashActivity, the branch that runs when permission is missing checks whether the "HAS_permission" cache entry is empty, and it shows the explanation dialog only in that case. The existing comment says the flag is stored before the dialog is shown, so it is a "dialog already shown" marker. Calling it hasPermission invites someone to read it as the grant state and "fix" logic that is not broken. Naming it permissionDialogShown matches the comment. In onFinish of the countdown and in the skip-button click handler, the value read from "User_ID" is called token. That suggests an auth token, when the code only checks whether a user id exists to decide between LoginActivity and the next screen. Calling it userId in both places keeps the two paths consistent.

This is a local rename only. The cache keys, the casts to CharSequence, the null/isEmpty checks, clearing the skip listener, and the navigation all stay as they are. I am not renaming the cache keys themselves, because other code probably reads or writes them and changing them would alter behaviour. The same kind of naming cleanup is happening elsewhere, for example orderCodeView/orderCode in the logistics screen and request in the map screen. No new test is really needed. Existing behaviour still holds: the dialog appears on first launch only, and a missing user id routes to LoginActivity from both the timer and the skip button.